The HTTP helper methods have confusing numbered names: the connection opener is `openConnection5`, its timeout parameters are `readTimeout5` and `connectTimeout5`, and the stream getter is `getStream2`. A similar opener in the media view is `openConnection4`. These suffixes carry no meaning and hide what the arguments are. Plain, descriptive names are wanted throughout, including the timeout parameters, which are in milliseconds. Callers and doc comments should use the new names, and behaviour should stay the same.

Today `HttpClientHelper.openConnection5(url, readTimeout5, connectTimeout5)` copies the two values into the `readTimeout` and `connectTimeout` fields, returns null for a null url, and sets `useHttps` when the url starts with "https". `getStream2` is called from inside the helper's string-reading path. In this worker, `requestReleaseKey`, the MAC lookup, `probeUrl` and the shareport request all call `openConnection5`. The doc comment on `requestReleaseKey` also names it and says both timeouts are 5000 ms. `DeviceQuery` calls it with `TIMEOUT_MS`, and `MediaView` has its own `openConnection4(String)`. Nothing about the suffixes is meaningful, so this is purely a rename. I'll use `openConnection`, `getStream`, and the parameter names `readTimeoutMs` and `connectTimeoutMs`, so the unit is stated where the parameters are declared.

I'm renaming rather than adding aliases, because keeping both names only prolongs the confusion. Argument order stays read timeout first, then connect timeout, which matters because every call site here passes the same value twice and a swap would go unnoticed. The `MediaView` method only takes a url, so sharing the name `openConnection` with the helper's method causes no clash. I still need to search the whole project for any other callers of the old names, including `getStream2` outside the helper, since any I miss will break the build. Because behaviour is unchanged, a successful compile plus the existing tests should be enough. A small test could also check that a null url still returns null.